BitmapPreviewTarget, which sizes the making-image avatar to the loaded bitmap's aspect ratio, extends an unclear base class, r4.c_2, and overrides methods named c and f. No one can tell from this what the Glide target does or when it is called. It should extend Glide's public target API and use its named callbacks, matching the sibling bitmap targets, so it is clear and builds against the real library.

Right now BitmapPreviewTarget extends r4.c_2<Bitmap>. It overrides c(Object), which casts the result to Bitmap, reads its width and height, sizes the avatar from them and then shows the bitmap. It also overrides f(Drawable) with an empty body. The names give no hint that c is the ready callback and f is the cleared callback. I am moving the same kind of class across the app.making package to Glide's CustomTarget: BitmapLoadCallback, ImageLoadTarget and BitmapLoadTarget all get this treatment. This one should follow the same pattern rather than stay as an outlier.

CustomTarget<Bitmap> is the right base. It is Glide's current non-view target with onResourceReady and onLoadCleared, and the activity code still uses SimpleTarget. I rename c to onResourceReady(Bitmap, Transition<? super Bitmap>) and f to onLoadCleared(Drawable), and I add the CustomTarget and Transition imports. The cast to Bitmap becomes redundant but does no harm, and the sizing logic stays the same. onLoadCleared still leaves the view as it is. I override no load-failed callback, so a failed load keeps the base behaviour. A test should load a bitmap of known size through the adapter and check that the avatar layout height matches the aspect-ratio formula.